The product page fragment keeps the currently open delivery/payment dialog in a property called pageDataHolder. The name suggests general page data, not a dialog, so readers of the delivery observer can't tell what it holds or why it is dismissed. Give the property a name that says it holds the delivery payment dialog. Behaviour must stay exactly the same.

Today ProductDeliveryObserver.onItemEvent gets the fragment's pageDataHolder and dismisses it if it isn't null. It then builds a new delivery payment dialog and stores it back through setPageDataHolder before calling show(), so a later tap can close it. The only thing that property ever holds here is that dialog. The generic name makes the dismiss-before-show guard look unrelated to delivery, and the inline comment has to explain it. I'm renaming the Kotlin var in ProductFirstScreenFragment to deliveryPaymentDialog. Its type stays Dialog?. I'm also renaming the observer's local to shownDialog, so it doesn't clash with the local deliveryPaymentDialog that already holds the new dialog.

This is only a rename, so the Java side switches to the new getDeliveryPaymentDialog/setDeliveryPaymentDialog accessors that Kotlin generates. Any other caller of the old accessors in the project would stop compiling, so I still need to search for them. I'm leaving the existing getContext() comment and the analytics call as they are. A test should check that a second tap dismisses the first dialog before showing a new one, and that the new dialog is the one stored on the fragment.